The statue recipe book screen hard-codes 56 as the number of items on the first page, in both the click handler and the render path, even though a per-side count already exists. If the page size changes, the first page will show the wrong items and clicks will miss their tiles. Page 0 should follow the per-side setting. The `addRecipe` material parameters also need clearer names.

Both the click handling and the rendering in StatueRecipeBookScreen work out a start index and item count for the current page. On page 0 each sets startIndex to 0 and itemsToShow to the literal 56. The field itemsPerSide already exists and is probably 56, so the output is the same today. The comments warn that the two copies of this math must stay in step. With the literal in both places, changing itemsPerSide would quietly split page 0 from the rest of the layout. I'll use itemsPerSide in both page-0 branches instead of pulling the paging into a shared helper, because that keeps the change small. I'll check that itemsPerSide really holds 56 so nothing visible changes.

The later-page branches and their comments still talk about 56 and 112. Whether their code also hard-codes those values needs a look, but I'm leaving those branches alone for now. Separately, I'll rename addRecipe's m1/m2/m3 to mat1/mat2/mat3 and update the javadoc to match. The parameter order stays the same, so callers aren't affected. A test should pin that page 0 shows, and accepts clicks on, exactly itemsPerSide tiles starting at index 0, and that page 1 still starts right after them.